The Room database class exposes its DAOs through Java-style getter functions such as getLowerQuestionSet(), getTopQuestionSet() and getNews(), and callers use them the same way. I want these as idiomatic Kotlin properties, and callers should read them as properties.

Today AppDatabase declares three abstract getter functions, one per DAO: getLowerQuestionSet, getTopQuestionSet and getNews. In Kotlin these read better as abstract vals. Room still sees a no-argument accessor returning each DAO, so how it supplies the DAOs should not change. The entity list, the version of 1 and exportSchema = false all stay as they are, so no migration is involved. The DAO implementation classes only take a RoomDatabase in their constructors, so they are unaffected.

The property names drop the "get" prefix: lowerQuestionSet, topQuestionSet and news. The JVM getter names therefore stay the same, and Java callers keep working. Kotlin callers must change. GetInstanceFromDatabase's AsyncTasks now read appDatabase?.topQuestionSet, appDatabase?.lowerQuestionSet and appDatabase?.news. I'm also turning that class's own getXInstance functions into computed properties with get() bodies. These still block on execute().get() on every access and still return null on failure. Other call sites still need a look. A compile check, plus a read through each DAO, pins this down.